The two per-actor callbacks on ActorSet carry names that don't describe what they do. One runs once per frame for each live actor. The other runs when an actor's animation finishes. Neither has anything to do with pointers or releases, which misleads anyone reading or extending the actor subclasses, MapActionHandler among them. The callbacks should be named for their real roles.

ActorSet.update() loops over live actors and calls onPointerEvent for each one. The Javadoc already calls it "called once a frame". animate() calls onRelease when the frame counter wraps past FRAMES, and that one is documented as "called when an actor's animation ends". In MapActionHandler, the per-frame method dispatches by type. The end-of-animation method chains type 103 through animations 23, 24 and 25 before it is removed. The names suggest input handling, so a reader expects pointer code and finds game logic. That mismatch is the whole problem.

I'll rename the pair to onUpdate and onAnimationEnd. Javadoc alone wouldn't fix what callers and overriders see. The abstract declarations in ActorSet, its calls in update() and animate(), and its Javadoc change together. So do the overrides in Enemies, Effects, Companions, Heroes and MapActionHandler, because any override left under the old name stops compiling. The bodies stay unchanged. I'll still search for other subclasses or direct callers that need a look. The build is the main check, and the existing per-frame and animation-end behaviour should stay identical.